The tasks list adapter builds every row type from bare integers: layout numbers passed to the inflater, and view ID numbers passed to the child lookups and to the missing-view errors. Those numbers are generated values that shift whenever resources are added, removed or renamed. After such a change the adapter can inflate the wrong layout, or throw for a view that actually exists, and the compiler will not catch it. I want these lookups tied to the named resources, so that a rename shows up at build time and someone reading the code can tell which layout and view each lookup means.

At present `onCreateViewHolder` in `TasksAdapter` switches on the view type and, for each branch, calls `ViewInflater.inflate` with a literal layout number. It then pulls children out with `ViewBindings.findChildViewById` using literal ID numbers. Each lookup falls through to `missingViewException` with the same number when it returns null. The grouped visit row, ungrouped row, customer, location, separator, sticky headers, load-more, completed, completed header and retried rows all follow this pattern. The location branch is the exception in form: it goes through the `inflate` extension with a literal layout and hands the raw view to `LocationViewHolder`.

The problem is that these integers are only valid for one particular resource table. The build tool assigns them, and they move whenever a layout or ID is added or removed anywhere in the module. Nothing in the Kotlin references the resource by name, so the compiler cannot flag a stale number. At runtime a stale number either inflates an unrelated layout, which probably fails later in the `as LinearLayout` or `as RelativeLayout` casts, or makes a lookup return null and throw a missing-view error for a view that is really present. The fix is to reference the generated `R` class and import `com.draremex.passsystem.R` into this file, just as the neighbouring adapters are being moved to `R.layout` and `R.id` references.

I am substituting names one-for-one and not rewriting the adapter to use generated binding `inflate` methods. The hand-built bindings such as `TaskUngroupedInfoBinding`, `CustomerBinding`, `TaskGroupSeparatorBinding` and `LoadMoreBinding` are constructed explicitly here. Changing how they are produced would change behaviour and touch every view holder. Swapping literals for names keeps every lookup, cast and throw exactly where it is.

The main risk is mapping a number to the wrong name, so each number must get the same name everywhere it appears. For example, 2131361865 becomes `first_text_view` in every branch, 2131362386 becomes `content_layout_view`, and 2131363982 becomes `third_text`. One case looks odd but is consistent: the load-more button is looked up by the same number as the separator text, so it becomes `R.id.separator_text`. I keep that as is rather than guess at a different ID. In the ungrouped row, `infoImage` and `infoIcon` are still looked up inside `infoView`, not the row root, and their errors still report against `infoView`. The number 2131362035 also appears in `CustomerAdapter`, and 2131362453 and 2131362455 appear in other rows. They need to resolve to the same names there (`customer_image`, `first_label`, `second_label`), and I should check that against the layout XML.

Several numbers I cannot yet map with confidence, such as 2131363977, 2131363978, 2131363980, 2131364210, 2131364126 and 2131362483. Those stay literal in this pass and need a follow-up once their names are confirmed against the layouts. The other adapters that share these IDs probably need the same treatment.

A test should inflate every view type in both the visit and task modes of the adapter and assert that creation does not throw. That covers the grouped visit row, both sticky header variants, load-more, completed and completed header, not-sticky header and retried rows. It should also check that each holder's bound views are the expected classes. That pins down both the layout choice and the child IDs, and it would catch any mismatched name as a missing-view error or cast failure.